The receipt appeal amount field should keep its input rule: up to seven digits before the point, two after, and no leading zero. When the filter corrects what was typed (a lone "." or a digit after a leading "0"), the field should show the corrected value with the cursor at the end. That rule currently has no tests, so it can break unnoticed.

Right now the fragment builds a DefDigitsInputFilter with a digitsLimit of 7 and a precision of 2. It registers setOnFilteredListener so that a corrected value goes through setAmountText, which rewrites the text and moves the cursor to the end. It then installs the filter with setFilters. That call replaces the whole filter list, so any filter declared in the layout is dropped. I want the same rule in a filter whose behaviour is tested directly. The fragment has to construct DecimalInputFilter with the same 7 and 2 and register through setListener instead of setOnFilteredListener. The lambda into setAmountText and the setFilters call stay exactly as they are. I'm not changing the filter list itself, so the layout-filter note still holds. Any other place that uses the old filter or its listener setter probably needs the same switch, and I'll search for them.

The test should pin the edge cases the fragment depends on. Typing ".4" after "123", a seventh digit after six, or a second decimal after "12.3" is kept, meaning filter returns null. An eighth digit, a third decimal, or a digit after "0" is rejected with "". On the corrections, "." typed into an empty field should report "0.". A "5" typed after "0" should report "5". Those reports are what drive setAmountText here.